Editing a cell, deleting rows, or fetching a row's SNMP variables in the SNMP table panel fails when the table has not been sorted. The operation should act on the row directly when no sort mapping exists, and through the mapping when one does.

Right now the model always translates view rows through `indeces` before it touches the underlying table. That happens when it writes the string cache and the value in the cell setter, when it returns `getSnmpVarVec(row)`, and in the sibling paths `setValueAt`, `deleteRows` and the row-vector getter. The comments even say these need a sorted index array to exist. When no sort has happened, `indeces` is probably null, so every one of these calls throws instead of using the row as given, except the row-vector getter, which catches the exception and returns null. Only the row mapping depends on sorting. Columns still go through `displayOrder[col + hscrbarval]`.

I'll use the view row unchanged when `indeces` is null and keep the lookup otherwise. The other way would be to build an identity array up front. But that array would have to stay in sync as rows are added or removed, which the null check sidesteps. I'm not guarding `displayOrder`.

Every `indeces[...]` access needs the same treatment, including `deleteRows`, where each row id is mapped one at a time.

A test should check two things on an unsorted table. First, setting a cell updates both the string cache and the stored value at the same row and column. Second, deleting row ids writes "6", or "4" for EntryStatus tables, into `ADDandDELcol`. After sorting, both operations should still land on the mapped rows.